The all-messages screen calls into its libraries (RxBinding, RxJava, the MVVMHabit event bus and the pull-to-refresh layout) through short, unclear names such as `a_2.a(...).b(...).c(...)`, `m.a(...)`, `c_2.a(...)` and `refreshLayout.d(false)`. These do not match the libraries' public APIs, so the screen does not build against the real dependencies and is very hard to read or maintain.

The screen should call those libraries through their normal public API while behaving exactly as before. The same cleanup is under way in the sibling home and explore fragments.

Today the activity wires several behaviours through opaque calls. The filter button and the message-type layout each go through `a_2.a(view).b(2, TimeUnit.SECONDS).c(...)`, which is clearly a click stream throttled to one event per 2 seconds. In multi-select mode the filter button triggers delete instead of opening the filter, and the type popup is skipped. A bus subscription for `Object` events is registered through `c_2.a(...)`. `showTipView` builds a chain from `m.a(height)` that waits 500 ms, hops to a scheduler, maps to a distance, waits 3 seconds, hops again and calls `hideTipView`. The refresh layout is configured with `b(true)` and `a(listener)`. In the multi-select toggles it gets `d(false)` or `d(true)`.

None of these names exist in the libraries' public surface, so the file cannot compile against them. I want each call to read as what it is: `RxView.clicks(...).throttleFirst(...).subscribe(...)`, `RxSubscriptions.add(RxBus.getDefault().toObservable(Object.class).subscribe(...))`, and `Observable.just(...)` followed by `delay`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `delay`, `observeOn` and `subscribe`. The field type becomes `Disposable`. Renaming only the imports and keeping a thin wrapper that preserves the short names would keep the code unreadable, so I map each call to the real method instead.

I map each call by its receiver, its position in the chain and the shape of its arguments. An `a` taking a long and a `TimeUnit` after a source is `delay`. An `a` taking a scheduler is `observeOn`. `b` with a two-type function is `map`, and the terminal `c` with a consumer is `subscribe`. The `(Function<Integer, Integer>)` cast in front of the lambda has to stay, so `map` keeps its types and the later `(int) height` in `hideTipView` still lines up. I need to import `Function` and `AndroidSchedulers` for that.

The refresh layout is the least certain part. `d(boolean)` is flipped to false on entering multi-select and to true on leaving it. That fits `setEnableRefresh`, since pull-to-refresh should not run while items are being selected for deletion. `a(new MessageRefreshListener(this))` is probably `setOnRefreshLoadMoreListener`. I still need to check that `MessageRefreshListener` implements the combined refresh/load-more interface and not only the refresh one. `b(true)` most likely means `setEnableAutoLoadMore`. I should confirm against the SmartRefreshLayout version in use, because several of its boolean setters share that signature.

The sibling screens follow the same pattern. ExploreFragment, HomeFragment and WorkFragment switch to `RxView`, `RxBus` and `RxSubscriptions`. Their overrides are renamed to `initContentView`, `initData` and `initVariableId`, and field references to `binding` and `viewModel`. So the base classes in the MVVMHabit module must expose those names, and this activity's own overrides and `binding`/`viewModel` usages need a look to make sure they already match. I also want to check where `disposable` is disposed, probably on destroy, so that its type change compiles there too.

A test should pin down that a second tap within 2 seconds on either button is ignored. In multi-select the filter button should ask for deletion and the type popup should not open. Pull-to-refresh should be disabled on entering multi-select and re-enabled on exit. The tip view should move after about 500 ms and hide roughly 3 seconds later on the main thread. Posting an event on the bus should still reach this screen's subscriber.